The broker registration step 2 screen no longer builds against the reworked universal select-date widget. Its education start and end date fields can no longer be reached the way the activity reaches them today. The screen needs to compile again and keep working as before. Tapping either field opens the picker, and the chosen date appears in the field. An end date earlier than a filled-in start date is still rejected with "结束时间不能早于起始时间".

Today `BrokerRegisterStep2Activity` treats `sdvBrokerEducation`, a `UniversalSelectDateView`, as if `tvStart` and `tvEnd` were direct members. It uses them in five places. It sets their click listeners to `onStartTimeClick` and `onEndTimeClick`. It writes the formatted start and end dates into them. It also checks the start text for emptiness before validating the end date. The widget probably now exposes its child views only through its `binding`, which is how the activity already reaches `selectObtainedTime.binding.root`. So the fix is to reach through `binding` at every one of those points.

I could add forwarding `tvStart`/`tvEnd` properties on the widget instead. But going through `binding` matches how the sibling universal views are already used here, and it keeps the widget's surface small. No logic changes. The end check still runs only when the start text is non-empty, and that includes text prefilled from saved data. It still rejects only an end strictly earlier than `selectStartCalendar`, so equal dates pass. `selectStartCalendar`, `selectEndCalendar` and `formatDate` are untouched. Any other screens that use `UniversalSelectDateView` the old way probably need the same treatment and still need a look.

A test should pin down four things. Tapping each field opens the right picker. The chosen dates show in the right field. An earlier end date is refused with the toast and the end text is left unchanged. An equal end date is accepted.